The response models now expose clearer property names: success instead of status, message instead of error, and descriptive map names on the list response. The hand-written Moshi adapters still assign and read the old names, so they no longer compile against the models. Update the adapters to the new property names while keeping the JSON keys on the wire unchanged.

Today JalreRexAddResponseJsonAdapter fills JalreRexAddResponse through apply. It sets this.status from the parsed status, keeping the default if status was absent, and sets this.error only when errorSet is true. On output it writes the "status" and "error" keys from value.status and value.error. The model properties have been renamed to success and message, so both directions need to point at those. The JSON key names "status" and "error" must stay as they are, because the server contract depends on them. Only the Kotlin property references change.

I could add @Json annotations and drop the adapters. These adapters are explicit, though, and some keep _set flags for explicit nulls, so a mechanical rename is the least risky option. The same rename applies to the files-upload, files, summary and list adapters, while the setting-group adapter moves to templateGroupId and option. The list adapter also moves to the new map names. A round-trip test should check that {"status":true,"error":null} sets success to true and message to null. It should also check that serializing still emits the "status" and "error" keys, and that a missing status keeps the default.